In the predictor-based CIELab fast converter, the byte-order-aware 16-bit delta read is written out twice: once in the loop that decodes samples into colors and once in the loop that only advances the predictor state. Since both paths must stay in lockstep, the duplication should go, with one shared definition of how a delta is read and no change in decoded output.

Right now both loops in this converter build the delta inline from data[offset] and data[offset + 1]. When useLittleEndian is set, the first byte is the low byte; otherwise it is the high byte. The result is added to the masked previous value and wrapped with & 0xffff. The first loop then looks up lut[predicted & 0xffff] and writes into colors32. The second loop runs fullPixelsCount times and only updates predicted. If the two byte-order expressions ever differed, the skipped pixels and the decoded pixels would drift apart and every color after them would be wrong. So I want the read defined once, in a small private instance method that takes data and offset and returns the 16-bit value, leaving the add-and-mask arithmetic at the call sites.

I'm not folding the two loops together, because one writes colors and the other doesn't. Merging them would mean a flag or a branch inside the hot path. The helper only needs the useLittleEndian field, so an instance method is the right fit, and the JIT will probably inline it. The expression itself stays exactly as it is, so the behavior does not change. A test should still pin down both byte orders and the wraparound the comment describes: in little-endian, a previous value of 0xFFFF plus bytes 02 00 gives 0x0001. It should also check that the skip path leaves predictedValue identical to the decoding path.